The login fragment for account sign-in is full of bare numbers passed to Android framework calls. Visibility is set with 8 and 0, the popup background colour is 0, the layout params use -2, and the divider mode is 2. One comment even has to explain that 8 means gone and 0 means visible. A reader cannot tell what these do without looking up the Android source. I want every such call to say what it means by name, with no change in behaviour, so the fragment is easier to review and safer to edit. The same tidy-up is happening across the login package.

Right now AccountLoginFragment passes integer literals straight into framework setters. accountDropdownIcon, switchLink, clearUsernameIcon and clearPasswordIcon get setVisibility(8) or setVisibility(0) in several places. These include the account history setup, the extra-link check driven by accountInfo.showExtraLink, the initial hiding of the clear icons, and the focus listener that shows a clear icon only when its field has focus and text. The account popup builder calls popupLayout.setBackgroundColor(0), builds LayoutParams(-2, -2), and calls setShowDividers(2). Everything works. The problem is only that the meaning is hidden, and the one comment that decodes 8 and 0 exists because the code can't speak for itself.

The fix is to swap each literal for the framework constant that has exactly that value. The replacements are View.GONE for 8, View.VISIBLE for 0, Color.TRANSPARENT for the colour 0, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and LinearLayout.SHOW_DIVIDER_MIDDLE for 2. Color needs a new import. View is already used in this file for findViewById on the view parameter, but I should confirm its import is present rather than assume it. Once the constants are named, the comment about 8 and 0 is redundant and goes.

I could have added a small helper like showIf(view, condition) to collapse the visibility branches. I won't do that here. It would reshape the control flow in the history and focus logic, and a reviewer would have to check that logic instead of just checking constant values. A pure literal-to-constant substitution keeps every change checkable by eye. Similarly, I'll leave the hard-coded setPadding(1, 1, 1, 1) alone, since those are real pixel amounts and not encoded enum values.

The thing to get exactly right is that each constant matches the old number. GONE is 8 and VISIBLE is 0. WRAP_CONTENT is -2, not MATCH_PARENT's -1. SHOW_DIVIDER_MIDDLE is 2, which differs from BEGINNING (1) and END (4). Color.TRANSPARENT is 0, the same fully transparent colour as before. The popupLayout background is overwritten by setBackgroundResource shortly after anyway, so that first call matters little, but it still must not change. I'm not touching the conditions themselves: accountHistory.size() > 1, == 1 and == 0, and the getText().length() > 0 checks stay as they are.

The same cleanup applies to sibling classes in the package. WebFragment compares the key code against 4 for back, EditorActionListener checks actionId == 6 for Done, and PhoneLoginFragment passes 33 as the span flag. Those become KeyEvent.KEYCODE_BACK, EditorInfo.IME_ACTION_DONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and their explanatory comments and javadoc lose the numbers. It's worth a quick search for other bare visibility or flag integers elsewhere in the package so the sweep is consistent. Whatever I find there probably needs a separate look.

Because behaviour must not change, the useful tests pin down the visible states. With no saved account record, the dropdown icon is gone. With one history entry, the username is prefilled and the icon is gone. With more than one entry, the icon is visible and clickable. The extra link's visibility should follow showExtraLink, and the clear icons should show only on focus with text present. For the popup, a check that its layout uses wrap-content params and middle dividers would catch a wrongly chosen constant.